The animation listener proxy and the view animator set that drives it depend on helper types whose names (U1.k, a0_2, j1_2, Z_2) and single-letter callbacks give no clue what they do. This makes it hard to tell which callback is start, end or cancel. It also blocks the set from working with the standard AndroidX view property animator and its listener. Both should use the AndroidX animator and listener callbacks directly, with the same behaviour as today: one start and one end notification per run of a set, and toolbar visibility applied when its animation ends.

Today the proxy has two modes. In kind 0 it serves a ViewAnimatorSet. Its callback c() tells the set's listener once per run, guarded by started. Its a() counts finished animators, and when the count equals animators.size() it calls the listener's a() and resets the flags and counter so the set can run again. In kind 1 it wraps an object of type j1_2: c() makes that object's field a visible, and a() applies the stored visibility in counter unless b() has already set started. b() acts only for kind 1. It is unclear from the names that a, b and c mean end, cancel and start. The comments in the class have to explain this.

The need is that ViewAnimatorSet is moving to ViewPropertyAnimatorCompat. It will call setListener, setDuration, setInterpolator, start and cancel instead of reaching into a weak view reference. setListener needs a ViewPropertyAnimatorListener. So the proxy should extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I prefer the adapter to implementing the interface directly. Kind 0 does nothing on cancel, and the switch in the onAnimationCancel override covers that. I keep the existing constructor-selected modes rather than splitting into two classes, so callers and the counter and flag logic stay as they are.

There are two details to get right. The set's own listener is now a ViewPropertyAnimatorListener, and the completion of a whole set has no single view. So I forward onAnimationStart(null) and onAnimationEnd(null). Anything that listens to a set must cope with a null view; that needs a look at the implementations. For kind 1 the wrapped object becomes ToolbarWidgetWrapper, and the view whose visibility changes is reached through getViewGroup(). I should confirm that getViewGroup() returns the same toolbar view that field a held. The reuse of started as a "cancelled" flag in kind 1 stays as it is. After a cancel, the end callback leaves visibility untouched, and start still forces it to 0.

Other code has to move at the same time. ViewAnimatorSet's listener field and the casts of its animators change to the AndroidX types. Any code that builds the proxy with a toolbar wrapper must pass a ToolbarWidgetWrapper. Any code that implements the old a0_2 listener for a set must switch to the AndroidX listener callbacks.

A test should check the following. For a set of N animators, the listener's start fires exactly once and its end fires exactly once, only after the Nth end. Starting the set a second time reports start and end again. With no listener, nothing is attached. For the toolbar mode, start makes the view visible. End applies the given visibility, and end after a cancel leaves the visibility unchanged.